When the retry folder cannot be opened (for example, its path is an existing plain file), writing a record to it should not fail with an exception. The record may be lost, but the writer should keep working. Once the folder can be created, the next record should open the file and be written normally. One bad path must not break the parser that depends on this writer.

Today `init()` logs open failures instead of throwing, but nothing stops the write that follows. `process(Map)` only checks `map != null`, and `process(String)` only checks `s != null`. After a failed open they go on to use `writer`, which may be null. If the old file was closed in the same step, it may still point at that closed stream, because `close()` never clears the field. So a failed open probably surfaces as a NullPointerException or a write to a closed stream. It also leaves a stale reference that could confuse the next attempt to reopen.

I'll make `close()` set `writer` to null after closing it, so "no open file" always means null. Both `process` methods will then skip the write when `writer` is null. I'd rather do this than throw from `init()`, because the documented contract is log-and-continue. Callers probably do not expect exceptions from here. The javadoc on `init()` needs to say that the record is dropped and the open is retried on the next record, and the javadoc on both `process` methods needs to say that no open file writes nothing. The test should point the writer at a path that is an existing file, write a record without an exception, delete that file, write a second record, and check that exactly one file exists and holds only the second line.